Callers of the white-noise multiple-player controller can only ask whether any sound is playing. They cannot tell whether no mix is loaded at all or a mix is still preparing after a start or resume. Rows and controls need that difference to show a loading state instead of "stopped". Callers should also stop reaching into the controller's observer field directly.

Today `MultiplePlayerController` exposes `isPlaying()`, which just delegates to `isAnyPlaying()`. It also exposes a public `observer` property next to the existing `getObserver()` accessor. When a mix is started or resumed, its players exist in `MultipleMediaPlayersHelper.players` but may not be sounding yet. In that window `isPlaying()` is false, so the UI can't tell "preparing" from "stopped". I want two plain queries. `hasPlayers()` checks that the players collection is not empty. `isLoading()` is true when the controller is not `paused`, players exist, and none is playing. An explicit pause must never read as loading, and neither may the idle case with no players.

I make `observer` private so everyone goes through `getObserver()`. Any direct accessor elsewhere still needs a look. Tests should cover three cases. With no players, `isLoading()` is false. While paused with players, it is false. After a resume with players that are still preparing, it is true until one starts playing.